The callback that runs after a workout's first media URL resolves calls a pair-resolution helper as a member of LiveWorkoutViewModel, which does not provide it, so the code does not build. Both media of a workout video should still be resolved together and played as a pair.

In FirstMediaResolvedCallback, once the first media resolves into p1 and p2, I either resolve secondMedia through resolveUrlWorkout and pass both results on, or, when secondMedia is null, pass on at once with null as the second result. Both paths call LiveWorkoutViewModel.resolveUrls as if it were a static or companion member. The view model does not offer that, so neither path compiles. The helper now lives as a top-level internal function in the ui.workout package. It takes the view model as its first argument and launches resolveStreamUrlsAsync on it. I only need to drop the class qualifier at both call sites. Nothing else in the callback changes, including the argument order.

The edge case to keep is the null second media. It must still produce exactly one call, with r2 null and the first media's ResolvedMediaModel always in the first slot. A test should pin down both paths: a null secondMedia gives a single call with a null second result, and a non-null one passes the two resolved models in first and second order. The Koin module now registers LiveWorkoutViewModel, and that probably needs a look so the callback's viewModel is the same instance the fragments use.